Saving settings to a file and loading them back should restore every value exactly. Today a server password containing spaces, or a username left empty, probably does not come back intact. Users moving settings between installs then end up with wrong credentials.

The existing round-trip test in j16SaveAndLoadSettingsFile only checks server_address. That is a single word with no spaces, so it cannot catch a save/load format that splits values on whitespace or drops empty entries. I suspect the settings file writer and reader do one or both of these. The fix belongs in that save/load code, which I still need to look at. There I want each value written and parsed so that an empty string and embedded spaces survive as they are. I would rather do that than special-case credentials.

The test should turn on server_login first with tap, so the username and password preferences apply. It then sets server_username to "" and server_password to "two words" and saves. Next it changes all three values and loads the file. Finally it asserts that AppSettings.server.getUsername() is "" and getPassword() is "two words". The existing checks on server_address stay as they are.